The search test (J16) opens the search screen on its own, with a hand-made intent that carries an empty list of "most searched" books. It never checks that the home page actually opens search, or that the books the home receives from the server reach the search screen's suggestion list. A break in that hand-off would pass unnoticed. The test should reach search the way a signed-in user does, from the home's search box. It should confirm that the home's most searched books are offered, and keep checking results, history and the refused empty query.

Today `aWordOfOneTitleListsThatStoryAndIsKeptInTheHistory` prepares a device through `AccountHost.device()` and builds an `Intent` for `SearchBookActivity` by hand. It puts an empty `arrayOf<IndexStory>()` under the "searchPush" extra. So the activity under test never sees real data for its tag list. Nothing in the test touches the home at all. The journey's first half, tapping the home's search box and handing over the channel's `searchPush` books, is assumed rather than exercised. The test also keeps a private `idleUntil` that drives the main looper in 50 ms steps and sleeps between tries.

I want the test to start where a user starts. I log in with `AccountHost.login("searcher")` so the home has an account to load for, build `MainActivity`, and pick out the single `HomeFragment` from its fragment manager. Then I wait until `home.vm.channelResLiveData` holds a value. Without that wait the search box could be tapped before the home knows what to pass along. Then I click `R.id.searchView` and take the intent the home really started. `AccountHost.started(main, SearchBookActivity::class.java)` looks like the helper for this. It probably asserts that the next started activity is of that class and returns its intent, but its exact behaviour still needs a look. Building `SearchBookActivity` from that intent means the "searchPush" extra is whatever the home put there, not a value I chose.

I could instead fill the hand-made intent with sample `IndexStory` objects. That would check only that the activity renders what it is given. It would miss a wrong key, a dropped extra or a click that opens nothing. Going through the home also ties the expected list to the backend stub's channel data, so the assertion compares `channelResLiveData.value!!.searchPush` story ids with the models of `R.id.search_tag_book_list`. Comparing ids keeps order significant and avoids depending on how `IndexStory` defines equality. If the stub's `searchPush` were empty, the check would pass trivially. The stub's channel data probably lists some books, but that is worth confirming.

The private `idleUntil` goes away in favour of `AccountHost.idleUntil`, which the new home wait needs anyway. That lets the `Looper`, `shadowOf`, `Duration`, `RuntimeEnvironment` and `Intent` imports drop, and `MainActivity` is imported. Whether the shared helper polls with similar steps and limits is something I should check, since the later search waits on a network reply. The class comment should now say the journey begins at the home and covers its most searched books.

The rest of the test stays as it is. The empty query is still refused before anything is sent. Searching "咖啡" then lists only "晚风与咖啡馆", stores "咖啡" in `SPStorage.searchKeyWorkHistory`, and shows it in the history list. The new part pins down the hand-off: the home's search box opens `SearchBookActivity`, and its tag list shows exactly the home's `searchPush` books, in order.